The load-more footer class in modulebase is named LoadMoreView, which reads like any generic load-more view and is easily confused with the adapter library's own load-more view type. The class needs a name that says it is the footer shown under paged lists, and every screen that uses it must switch over.

In GroupMemberFragment the adapter gets an auto-load size of 20 and a footer built with new LoadMoreView().setDataSource(groupMemberAdapter, 20). The comment there says the trigger and the footer share a page size of 20. The only problem is the name. LoadMoreView in com.elveza.modulebase.base does not say it is a footer, and it reads much like the load-more view type from the BaseQuickAdapter library. I am renaming the class rather than adding a subclass or alias. A subclass or alias would leave two names for one thing.

Because it is a straight rename, every user has to change together or the build fails. That covers this fragment, GroupMemberSelectFragment, MyClassActivity, ClassTabFragment, AddStockFragment, HostSocialFragment, BlackManagerFragment, ShieldSocialListActivity and ChooseSchoolActivity. I still need to check any other modules that import it. The setDataSource call and each page size (5, 18, 20, 50 or pageSize) stay as they are. A test should pin down that paging still stops at the same point.